The camera's listener code, and several of the classes it works with, use local and parameter names that say nothing: a constructor argument called thisRef, a preferences store held in mPreferences, a recorded video's path held in a variable named it, and a scan-completion task named mediaScanner. Anyone reading the video-finished and picture-taken handlers has to trace each value to learn what it is. The names should say what each value holds, so the flow is easy to follow and review. The camera's behaviour must not change at all.

In CameraEventListener, the picture-taken path reads the SettingsStore into a local called mPreferences. That name looks like a field and hides that it is the settings store, not the SharedPreferences inside it. I call it settings, which also keeps it apart from the sharedPreferences local pulled out of it. In the video-finished path, the absolute path of photoFile goes into a variable named it. When photoFile is null, it falls back to "". I call it videoPath. The CameraActivityTask with case 1 is named mediaScanner, but it is not a scanner. It is the work that runs after the scan completes, so afterScan says what it does. The constructor parameter thisRef becomes activity, to match the field it sets.

This is renaming only. No condition, default or call changes. The ShutterClick lookup still defaults to false. The null-path fallback still scans an empty string. scanFile still receives the same context, a one-element array, a null mime type and ScanCompletedListener with index 1. I leave the numeric case indices in place, because replacing them with named constants would reach into CameraActivityTask, ScanCompletedListener and CameraUiTask dispatch and would no longer be a pure rename. The same kind of renaming goes through the related classes, such as CameraActivityTask's caseIndex, CameraUiTask's kind, and the callbacks and coroutines, so the names agree across files.

Because behaviour is fixed, the tests I want are about no change. The shutter sound should stay off when the store or its preferences are null. The scanner should get "" when photoFile is null. The project still needs to compile, and each renamed local must not shadow a field it is meant to read.